Status changes on the transport manager are not reliable when several threads update it at once: a change can be missed or reported wrongly. Also, interrupting a thread while it sleeps here loses the interrupt, so callers never learn they were asked to stop.

Today `setStatus` reads `preStatus` before entering the lock and then synchronizes on `status` itself. That monitor is the very object being replaced, so two threads can lock different objects and both run at once. After the block, the comparison uses the `status` field again, which another thread may already have overwritten. The result is a skipped or wrong `notifyStatusChanged`. I'll synchronize on a stable `lock` object, which probably needs a quick check that it exists and is final. I'll read `preStatus` and assign inside that block, and compare against the local `newStatus`. I keep the notification outside the lock so listeners don't run while it is held. Setting the same value again stays silent.

In `sleep`, the catch on `Exception` prints the `InterruptedException` and drops it. `Thread.sleep` clears the thread's interrupt flag when it throws, so loops relying on `isInterrupted` can miss that request to stop. I'll re-set the flag when the exception is an `InterruptedException` and keep the rest of the handling as it is. Tests should cover two things. First, concurrent `setStatus` calls should notify exactly once per real transition. Second, interrupting a thread inside `sleep` should leave `isInterrupted` true afterwards.